The journey tests each tear down MQTT with their own copy of a call to MqttManager's disconnect2. This may not close both the user client and the visitor client that the app keeps as singletons, so a live connection can leak into the next test. Every test should disconnect both clients in one shared way.

Today this test's @After calls MqttManager.getInstance(app).disconnect2() inside runCatching. J02, J05, J06 and J07 carry the same body, and J01 makes the same call on RuntimeEnvironment.getApplication(). MqttManager is a singleton that outlives each Robolectric test. Whatever disconnect2 closes, a client it misses stays connected into the next test, and the duplicated line leaves every test open to the same gap. I'll add a disconnectMqtt() helper to StandInTest. It disconnects userClient, which may be null, and visitMqttClient, each in its own runCatching, so a failure on one still lets the other close. Each test's @After then becomes disconnect() = disconnectMqtt(), and the MqttManager import goes away here.

StandInTest also gains destroyLaunched, so activities started through launch are torn down after each test as well. The check I want is that these journey tests pass one after another, not only alone, with no MQTT state left over between them.